On the add-bank-card screen, a network failure while sending the SMS code does nothing. The loading indicator stays up, the countdown keeps running, and the code button stays disabled. Leaving the screen also leaves its countdown and its shared instance alive. A failed send should free the button, and leaving the screen should release everything, so that the next visit starts clean.

Right now requestFailure in FragmentMyAddBankCard is empty. When a request fails at the transport level, stopLoad is never called, and the countdown started for the SMS code runs to the end. The refused-reply path already calls setBtnPhone, which cancels the timer and re-enables btnCode. A network failure should act the same way. I can tell which request failed from the request itself by checking whether request.url().encodedPath() ends with MURL_PHONE. Only then do I reset the button. Every failure still gets stopLoad.

onDestroy only clears mBankCard. The instance lives in a static field handed out by newFragmentMyAddBankCard, so the timer can keep ticking against a dead view, and the same object is returned next time. I will cancel countDownTimer when it is non-null, since it may never have been started, and null out mFragmentMyAddBankCard. The class comment then needs to say the instance is shared only until the screen is destroyed. FragmentMyAddAliPay has the same pattern and needs the same fix. A test should fail the phone request and check that the button is re-enabled. A second test should destroy the fragment and check that the next call returns a fresh instance.